The add-contact popup in the dialpad asks for its window feature with a bare number, 1. A comment has to explain that it means "no title." Readers should be able to see the intent directly from the code, without a comment that restates a magic number.

In DialpadAddContactClickListener, when the typed number has no matching contact, the listener builds a Dialog. It calls requestWindowFeature(1) before setContentView(R.layout.addcontactpopup). The comment explains that 1 is Window.FEATURE_NO_TITLE. Window is already used in the unchanged lines for windowForDialog, so the import is probably present and the named constant can replace the literal at no cost. Behaviour stays exactly the same because the constant has the same value. I keep the comment, but only to say why the call comes before setContentView, since that ordering rule is the part that is not obvious.

The literals that follow are the same kind of problem: -1 for MATCH_PARENT and flag 2 for FLAG_DIM_BEHIND. They probably deserve the same treatment in a separate pass, along with similar spots in other files. No test changes are needed beyond checking that the popup still shows without a title bar.